Across the codebase, Gson's SerializedName annotation is imported under the alias JsonName. Readers can mistake the alias for a different library's annotation, and it breaks the usual search for SerializedName. Use Gson's real annotation name everywhere, with payload keys left unchanged.

HotelReviewResultEntity currently imports com.google.gson.annotations.SerializedName under the alias JsonName. It applies it as @field:JsonName on giataId, id (mapped to "_id") and isVisible (mapped to "isVisiable"). The KDoc also refers to JsonName. The alias is only a compile-time rename, so nothing at runtime depends on it. Gson sees SerializedName either way. The cost is that readers and search can't tell this is the Gson annotation. Dropping the alias and spelling out SerializedName makes the code plainer. Keeping the alias and only documenting it would leave that confusion in place.

The key strings have to stay exactly as they are, including the odd "_id" and "isVisiable". The @field: use-site target stays too, so Gson still reads the annotation from the backing field. The comment should name SerializedName now. Many other entity classes and the SchemeType enum use the same alias, so they need the same edit. A Gson round-trip test should check that "_id" and "isVisiable" still map to id and isVisible.